When a saved booking card is refreshed and the trip's inbound (return) flight has changed but the outbound reference is the same, the merged list still shows the old inbound. Saved (A,B) plus fresh (A,C) gives just (A,B). The card should show the new inbound data, and a card the user has closed should stay closed.

The merge in MainJaloaloRepository works in two passes. The first pass walks the saved entries and compares each against the fresh flightListVos. It counts a match only when both getOutboundPnrReference and getInboundPnrReference are equal. On a match it takes the fresh data and keeps the saved homeCloseFlg. The second pass decides whether a fresh entry is new, but it compares only the outbound reference. Because the two passes disagree, saved (A,B) and fresh (A,C) never match in the first pass, and (A,C) is rejected as already present in the second. Only the stale (A,B) is left.

I could make the second pass compare both references too. That would add (A,C) next to (A,B), giving two cards for one outbound booking and losing the closed flag on the new one. I prefer to make the first pass key on outbound alone. Then both passes use the same identity, the fresh (A,C) replaces the saved entry, and homeCloseFlg carries over. I also need to update the comments on both passes to say the result is (A,C). Fresh entries that share an outbound reference with each other probably need a check in the first loop. A test should merge saved closed (A,B) with fresh (A,C) and expect a single closed (A,C). It should also confirm that identical (A,B) and unrelated outbound references behave as before.